The bonus switch on the payment QR code screen is now backed by a `MutableLiveData<Boolean>` in `PaymentQRCodeViewModel`, like the screen's other observable fields such as the barcode visibility and the "soon point" text. The binding for this layout still treats `bonusSwitch` as a `MutableStateFlow`. It no longer matches what `getBonusSwitch()` returns, so the switch cannot be bound or observed correctly. The switch should again show the view model's value and write the user's toggle back to it, in both directions, through the same LiveData mechanism the rest of the screen uses.

At present the binding class handles `bonusSwitch` as a StateFlow in several places. The field-change dispatch for local field id 12 casts the observed object to `MutableStateFlow<Boolean>` before calling `onChangeMViewModelBonusSwitch`, and that method takes the same type. The binding pass, under dirty mask 0x301000, reads `mViewModel.getBonusSwitch()` into a StateFlow local. It then registers it with `ViewDataBindingKtx.updateStateFlowRegistration(this, 12, ...)` before unboxing its value for the checked state. The inverse-listener path also declares its local as a StateFlow. Every neighbouring field, such as `isBarcodeVisible` at id 11 and `txtSoonPoint` at id 13, already goes through LiveData.

The root cause is the type change on the view model side. Once `getBonusSwitch()` returns `MutableLiveData<Boolean>`, the StateFlow-typed locals and parameter no longer agree with it. The cast in the dispatch would be wrong for whatever object sits in slot 12. So this class has to follow the view model and treat field 12 as LiveData throughout.

I plan to change each StateFlow reference for `bonusSwitch` to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. This covers the cast in the case-12 branch, the `onChangeMViewModelBonusSwitch` parameter, the local in the binding pass, and the local in the inverse listener. The registration call becomes `updateLiveDataRegistration(12, viewModelBonusSwitch)`. The slot id stays 12 and the dirty bit stays 0x1000, so the existing masks such as 0x301000 keep their meaning and nothing else in the flag layout moves. I could keep the flow and adapt it to LiveData somewhere in between, but that would leave this one field on a different path from every other field on the screen. The simpler route is to register it exactly like its neighbours.

Null handling should carry over unchanged. With no view model, the local stays null. Passing null to the LiveData registration clears whatever observer occupied slot 12, as the flow registration did before. The checked value is read through `safeUnbox(...getValue())`, so a LiveData whose value has not been set yet probably yields false rather than throwing. In the inverse listener, if the view model or its LiveData is null, the toggle is simply not stored. The switch keeps the user's state until the next rebind. The surrounding comments still say "flow", so I will reword them to say LiveData. That way they do not describe a mechanism the class no longer uses.

Beyond this file, the view model's declaration has to be the LiveData one. Any place that collected `bonusSwitch` as a flow, probably in the activity or the view model itself, needs a look so it observes or reads `.value` instead. LiveData registration only delivers updates when the binding has a lifecycle owner. I need to confirm the activity sets one, as it presumably already does for the other LiveData fields. If anything writes the value off the main thread, it should use `postValue`.

A test should pin down both directions. Setting `bonusSwitch.value` to true updates the switch's checked state after pending bindings execute. Toggling the switch writes the new value back into the view model's LiveData. Swapping the view model to null and back should not crash, and afterwards the switch should again follow the new view model's LiveData.